The main screen crashes in two situations. Setting up the share popup can fail because the view it relies on is not ready yet. Checking for the newest edition, either its introduction or the update info, can also crash when the network request returns nothing, for example when offline or when the server fails. A failed request should be skipped quietly, and the share setup should not depend on something that is not ready.

In `initShare`, `main` is taken from `main_rootView`. That field is probably still null when `initShare` runs, so anything that later uses `main` as the popup's parent gets nothing. I plan to inflate `R.layout.activity_main` through the `this.inflater` field instead. I use the `this.` prefix on purpose, because a local `inflater` with the same name shadows the field inside this method. I still need to confirm that the field is initialized before `initShare` is called. I also need to check that a freshly inflated, detached view works wherever `main` is used as the anchor for `umShareWindow`. Fixing the setup order instead would touch more of the lifecycle.

For the edition checks, index 300 and index 400 pass the result of `HttpUtils.getString` straight into `new JSONObject(...)`. When that result is null, the constructor probably throws a NullPointerException rather than the JSONException the existing catch handles, and that kills the thread. The smallest fix is to return early when the body is null. The user then simply sees no edition info. A test should stub `HttpUtils.getString` to return null for both indices and check that nothing crashes and no UI update is posted.